The third fragment (ProduceAllThirdFragment) can crash when it is destroyed without ever having built its presenter. When its view is recreated, a second presenter is injected while the old one stays alive. Teardown should never crash, and a fragment should hold only one live presenter at a time.

Today onCreateView inflates fragment_main_third, binds ButterKnife, then uses the Dagger builder (DaggerCommonComponents) to inject and assign mPresenter. onDestroy calls mPresenter.destroy() unconditionally. If onDestroy runs when injection never happened, for example the fragment is torn down before its view is created, that call throws a NullPointerException. Separately, a fragment's view can be recreated while the fragment instance survives, such as on back-stack return. Each pass through onCreateView then injects a fresh presenter and orphans the previous one without destroying it. Any work or subscriptions the old presenter holds probably keep running.

I'll guard onDestroy with a null check. In onCreateView I'll destroy any existing presenter before the Dagger builder runs, so the old one is released before injection replaces it. I'm not moving injection to onCreate, because the view-dependent setup is wired in onCreateView and that is a bigger change. A test should cover destroying the fragment without a view, and recreating the view twice, checking that the first presenter's destroy was called once.